The Instagram ratio dialog sizes its square wrapper with an unclear layout-params class, `b0.e_2`, and imports `SpaceDecoration` from a package that no longer exists after the spacing helper moved. The dialog should build against the current package layout and use the standard ConstraintLayout parameters so it stays readable.

InstagramDialogFragment sets the size of `instagramWrap` in two places. At setup it uses a square as wide as the screen (`size.x` by `size.x`). When a ratio is picked it uses `sizeArr[0]` by `sizeArr[1]`. Both calls build `b0.e_2`. SplashFragment is moving from `e_2` to `ConstraintLayout.LayoutParams`, where its `E` field is `horizontalBias`. So `e_2` is probably the ConstraintLayout params type under an unclear name. I'll use `ConstraintLayout.LayoutParams(width, height)` in both spots so the size and the type the parent receives stay the same. I also need to make sure the ConstraintLayout import is present.

`SpaceDecoration` now sits in `app.util`; the new mosaic code and SplashFragment already reference it there. So the `app.widget` import has to become `app.util` or the class won't compile. The `o_2` constraint-set calls stay as they are.

A check should open the dialog and confirm the wrapper starts square at screen width. It should also confirm that choosing a ratio resizes the wrapper to the computed dimensions without a ClassCastException from the parent.